When MainActivity is recreated, for example after a screen rotation, the tab bar breaks. The fragments the system restores are stacked under freshly added copies, and the app always jumps back to the first tab, even if the user was on the OA tab. After recreation the same fragment instances should stay in place and the tab the user had selected should still be showing.

Right now onCreate gets new BanBanTongFragment and MobileOfficeOAMainFragment instances every time, built by the tabs field initializer. It adds each one to main_content, hides it in its own transaction, and then calls showTab(0). On recreation the FragmentManager has already restored the old fragments into main_content, so a second, untagged set gets added on top of them. The tabs array then points at the new copies and not the restored ones, and the user's tab choice is lost. I'll add each fragment only when savedInstanceState is null, and give it a tag built as "tab" plus its index. On restore I'll look each one up with findFragmentByTag and put it back into tabs[i], so showTab hides and shows the fragments that actually exist.

To keep the selection, showTab will record its index in a selectedTab field. onSaveInstanceState will write that field under the key "tab", and onCreate will read it back, falling back to 0 on a fresh start. A test should recreate the activity with an ActivityController after switching tabs. It should check that the selected tab survives and that each tab fragment is present only once.